The BMI calculator screen works, but its Java source is hard to read and maintain. It leans on Kotlin runtime helpers for null checks, string equality and concatenation. It uses raw collection types, meaningless names like i2 and arrayList, and a bare 0 for toast length. It also goes through a default-arguments shim on the span builder just to pass a null block. I want the screen rewritten in plain, idiomatic Java, and I want the shim gone. Nothing the user sees should change: the pickers, validation toasts, request URL and result dialog must all behave exactly as they do today.

Today the click and picker handlers in CalculatorActivity start with Intrinsics.checkNotNullParameter on "this$0" or on the captured list. Each of the three pickers is built, stored in pickerView, then read back twice through local copies that are each passed to Intrinsics.checkNotNull. calculateBmi repeats checkNotNull on binding fields before using them directly. parseResult compares error_code with StringsKt.equals and builds the toast text with Intrinsics.stringPlus. The result dialog adds each value line through NoUnderlineSpan.SpanBuilder.Defaults.addText with mask 2. None of this adds behaviour that plain Java doesn't already give. It just makes the file noisy and ties it to kotlin.jvm.internal and kotlin.text.

I'll replace each construct with a direct equivalent that behaves the same. Defaults.addText with mask 2 forces block to null and calls builder.addText, so calling builder.addText(text, null) is identical. Once that helper has no callers I can delete the Defaults class from SpanBuilder. Any other users of it elsewhere in the project still need a look before it goes. StringsKt.equals(x, "0", false) is null-tolerant, and so is "0".equals(x), which returns false for null. The "if error_code is 0" check keeps its meaning, including when the response is null. Intrinsics.stringPlus("", null) yields "null", and String.valueOf on a null object reference also yields "null", so the toast text doesn't shift. The 0 passed to Toast.makeText is the short duration, so Toast.LENGTH_SHORT is the same value, just named.

Null behaviour is the edge I have to watch. checkNotNullExpressionValue on the Gson result threw on null. I'll keep a hard failure with Objects.requireNonNull rather than let a null reach showResultDialog. Dropping the checkNotNull calls on binding.heightText and friends is fine, because the very next line dereferences the same chain and would throw anyway. In onCreate the binding is assigned one line before setContentView, so the conditional around getRoot() is dead and I can pass this.binding.getRoot() directly. Likewise pickerView is assigned from build() right before use, so I can call setPicker and show on the field without the local copies.

The remaining work is naming and typing. I'll make the lists ArrayList<String> so the (CharSequence) casts disappear. The lists become genderList, heightList and weightList, the lambda indices become options1/2/3, the loop counters become height and weight, the sex code becomes sex, and jSONObject becomes response. The height loop stays 80 to 500 inclusive and the weight loop stays 30 to 300 inclusive. The StringBuilder chain for the request becomes one concatenation with the same segments in the same order. In onSuccess I can call runOnUiThread unqualified, which probably resolves to the activity's method since the callback interface likely has none. I still pass CalculatorActivity.this to handleResult. I'll leave the double hop to the UI thread as it is, since that's outside the scope of a cleanup.

I considered adding a Java-friendly overload of addText with the block omitted. Passing null explicitly is simpler and matches what the shim did, so I'll keep the interface to its single method.

Tests should pin down the behaviour that must not move. Selecting index 0 in the gender picker sets "男", and index n in the height and weight pickers sets 80+n and 30+n. Empty height or weight dismisses the loading dialog and shows the matching prompt. A gender of "男" sends sex=1, and anything else sends 2. Male, 170, 65 produces a URL ending in "sex=1&role=1&height=170&weight=65". An error_code of "0" opens the result dialog with all six labelled lines. Any other code toasts the reason, and a null response toasts "null".